The inbound order permission helper is being reworked so that its basic-permission check is called straight on the helper, with no separate instance to fetch first. The inbound detail list still goes through the old instance accessor, so it has to move to the new call. What users see must not change: money totals and stock fields show exactly as they do now.

Today the detail adapter asks `InboundOrderUtils.instance.hasBasicPermission()` in three places. The first is the order header, where the total-cost row `llInboundTotalCost` and the formatted money appear only with basic permission and when `type_name` is not "运营入库". The second is the goods header binding, which stores the answer in `hasStockPermission`. The third is the nested spec rows, which read the outer adapter's status through `isPending()` and compute the same flag. The helper is probably becoming a plain object, or is exposing the check without an instance, as part of the wider inbound work. Once that happens, the `.instance` hop no longer fits.

I could keep an `instance` property on the helper as a shim so callers don't have to change. I'd rather have one way to reach the check, so I'm calling `InboundOrderUtils.hasBasicPermission()` directly at all three sites. The conditions and the "运营入库" exclusion stay exactly as they are. Any other caller of `.instance` elsewhere in the project still needs a search and the same update.

A test should pin the money row. With permission and a type other than "运营入库", `llInboundTotalCost` shows with the formatted total. With "运营入库", or with no permission, the layout's own visibility for that row is left alone. Spec rows should follow the same permission answer.